View models across the app get their coroutine scope from a helper that lives in an unrelated checkout UI class, CheckoutComposables.viewModelCoroutineScope. This couples every feature's view model to checkout code just to launch work. Coroutine launches should use the standard AndroidX view model scope instead, with no change in behaviour.

Today NotificationsCommunicationViewModel launches its startup coroutine from the constructor through UiCoroutineHelpers.startAsyncWithDefaults. It passes a scope obtained from CheckoutComposables.viewModelCoroutineScope(this). The class only imports CheckoutComposables for that one call. The same pattern appears in the verification view models, the QR result handler, the offers refresh listener, the payment method reloader, the budget charges model and the cost-center input model. The helper's name suggests it probably just wraps the view model's built-in scope. If so, routing through a checkout class adds a dependency and no behaviour.

I'll call ViewModelKt.getViewModelScope directly at each site and drop the CheckoutComposables import where it becomes unused. I'm keeping startAsyncWithDefaults and its arguments as they are, so the launch itself doesn't change. It's still worth checking that the old helper returned exactly the view model scope and not something with a different dispatcher or job. The constructor comment also has to stay true: the launch comes after every field is assigned.

The remaining callers elsewhere need the same treatment. After that, the checkout helper may have no callers left, and I should look at whether it can go. A test should pin down two things. The startup coroutine runs when the view model is built, and it is cancelled when the view model is cleared.